Today the class enhancer can only be driven from inside the build tooling, so a plain Java project has no way to enhance its compiled persistent and object-graph classes. I want to run the enhancer from the command line on a folder of compiled classes, together with the libraries they use, and have the classes rewritten in place. It should print usage when no folder is given and fail with a clear message on validation errors.

ASMEnhancer already has an enhance method that takes a classes folder, a list of library paths and a status updater, but nothing reaches it outside the existing integration. I am adding a static main to ASMEnhancer rather than a separate launcher class, so the jar can name it as its entry point. The first argument is the classes folder. Every later argument becomes a Path in the libraries list, whether it is a jar or a folder. With no arguments at all I print a usage line to stderr and exit with status 2.

For status reporting I pass a JavaStatusUpdater constructed with true. As I understand it, that makes it throw a RuntimeException at the first validation error. I catch that exception, print its message and exit with status 1, so a user gets a readable error instead of a stack trace. IOException is still allowed to propagate out of main. A small example project with a Person, a Team and a persistent Greeting, some of whose lambdas capture this and some capture nothing, exercises the enhancer end to end. A test should check that Person is a DefaultPersistentObject and Team is a DefaultObjectGraphMember after enhancement, and it should check the generated lambda classes.